Many query builders bind boolean filter values such as starred, live, local and deleted through a helper called `androidx.collection.i_2.f`. That name says nothing about what it does. Every call site should use a clearly named helper so the filter code is readable and easy to maintain.

In this query class, each boolean criterion (starred, live, local) appends a "department.\"x\" = ?" fragment to the selection string. It then passes the Boolean and the argument list to `androidx.collection.i_2.f`, which probably converts the flag into a bound argument. The class and method names are unclear. A reader has to open the helper to learn that it adds a boolean argument. The same call appears in many DAOs, readers, writers and retrievers, so the confusion is repeated across the codebase.

I will give the helper a descriptive class and method name and keep its signature and behaviour the same. Each call then reads as adding a boolean argument. A local wrapper in each class would multiply the code, and inlining the conversion would repeat it, so I am not doing either. Every caller in the other files has to be updated to the new name in the same change. The existing query tests should still pass unchanged. A test should pin down that true, false, and null (if any caller can pass it) produce the same argument values as before.